The flash screen's view model still reads the current location and attaches its form-state source the old way. The location repository and the state holder have new entry points, so this view model has to follow them and keep building while behaving exactly as before.

Right now `_events` reads `addressRepo.locationFlow`, turns it into LiveData and switchMaps it. A non-null address loads `flashRepo.getWabiFlash(address.location, false)` and hands that LiveData to `_state` through `setSource`. A null address gets an empty `MutableLiveData`, so nothing is emitted. `reload()` does the same mapping with the force flag set to true, and only `_state` follows it. The location repository now exposes the flow through `getLocationFlow()` instead of a property, and the state holder's attach method is now `observeSource`. I only swap the calls and keep the mapping and flags as they are, because this is a rename and not a behaviour change.

One point needs a check. `getLocationFlow()` is a function, so it could build a fresh flow on every call. Both sites already wrap it in a new `asLiveData()`, which is probably fine, but I want to confirm it doesn't start a new upstream query each time. Other callers, such as `StoresTextViewModel`, follow the same switch. Tests should pin down four things: events use force false, reload uses force true, a null address emits nothing, and the state tracks the most recently attached source.